FavouritesDataSource still refers to the old favourites card type from the favourites module. The shared models now provide the favourite project card. The source should be aligned with that type so it builds against the current models, and its loading behaviour should stay the same.

Right now FavouritesDataSource imports FavProjectCard from the favourites module. It uses that type only as the element type of the empty fallback list. That fallback is used when GetFavouriteProjectsRequest().read().getOrNull() returns null, so a failed read still leads to listeners being notified. The favourite card type now lives in the common models as FavoriteProjectCard. The request probably returns that type now, so the old reference is stale. The fix is to swap the import and the generic argument on emptyList.

An alternative is to drop the explicit type and let inference handle it. I'll keep it explicit to match the existing code. The loop still reads card.project and appends it to realData. FavoriteProjectCard probably exposes project as a ProjectCard, but that needs a check. Other call sites of the old type also still need a look. A test should pin down two things: a failed read still notifies listeners with no data added, and a successful read appends each card's project.